The loader reads the optional "waittime" parameter with its own hand-written null-and-empty check. That check differs from how blank strings are judged elsewhere in the project. A missing or blank "waittime" should mean zero wait, the same way the rest of the code base treats empty strings.

Today `load` decides the default itself. It checks `param.get("waittime") != null` and compares the value with `""`. When either test fails it passes "0" to `Long.parseLong`, and otherwise it parses the value cast to String. The logic works, but it repeats a rule the foundation library already provides. I plan to replace the inline test with `StringUtil.isNullString` on the cast value and add the import. The `(String)` cast and the parse stay as they are, so a non-String value or non-numeric text still fails the same way.

One thing needs checking: what `isNullString` counts as empty. If it also treats whitespace-only text as empty, a value like "  " falls back to 0 instead of throwing NumberFormatException. I should confirm that is acceptable. Tests should pin down four cases: a missing key gives 0, an empty string gives 0, a value like "500" gives 500, and non-numeric text still throws.